MigrateVideoCollection, along with several sibling classes, calls helpers under unclear names such as p_2.h and p_2.c for null-parameter checks and equality. The wanted outcome is for these calls to use the standard Kotlin runtime intrinsics by name, so readers can see what each call does without looking it up.

Right now the constructor passes path and collection, each with its parameter name, to p_2.h before either field is assigned. equals compares path and collection through p_2.c. The names say nothing. From how they are used, h is the not-null parameter check and c is a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am swapping the import to kotlin.jvm.internal.Intrinsics and renaming the calls. The argument order, the name strings "path" and "collection", and the point where the checks run before assignment all stay as they are, so behavior should not change. I am also updating the constructor's javadoc so it names the real method.

The same pattern shows up in MigrateVideoHistory, VideoCoverModel, AdInfo, DownloadUrl, BaseSelectViewModel and SelectFieldView. Some of those also use i_2 as the default-constructor marker, which becomes DefaultConstructorMarker. I will do all of them together so the nn references go away consistently. Whether the nn package can then be deleted still needs a look across the rest of the project. A test should pin down three things. A null path or collection throws before construction completes. Two instances with equal fields compare equal. Instances that differ in either field do not.